The game screen code is hard to read because it uses bare numbers where Android has named constants. Visibility is set with 4 and 0, toast duration is passed as 1, and layout params are built with -1, -1, so a comment has to explain what the numbers mean. The victory icon show and hide animations also copy each animation and view into extra local "Ref" variables that do nothing. I want this cleaned up so the intent is plain and the code is easier to maintain. Behaviour must not change at all.

The hint button setup in GameFragment sets freeHintIcon's visibility to 4 or 0, depending on whether KEY_HINT_COUNT in GameSettings has reached 3. A comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. The click handler does the same thing with 4 once the stored count reaches 3. The countdown dialog's fallback calls ToastHelper.show(R.string.lib_try_later, 1) when showAdIfReady returns false. The victory overlay is added to gameBoard with FrameLayout.LayoutParams(-1, -1). None of these is wrong. They only rely on the reader knowing the platform's values.

The fix is to use the named constants: View.INVISIBLE and View.VISIBLE for the badge, Toast.LENGTH_LONG for the toast, and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. These are exactly the values the literals stand for. Toast.LENGTH_LONG is 1 and MATCH_PARENT is -1, so the compiled behaviour stays the same. ToastHelper.show takes an int duration, and I assume it passes that straight to Toast. The constant keeps the meaning the code already relies on. With named constants the "4 is View.INVISIBLE…" part of the comment is no longer needed. I keep the rest, which explains why the free badge shows only while fewer than three free hints have been used. That is business logic, not a numeric decoding. Toast needs a new import. View is already used for View.OnClickListener. I should check that ViewGroup is imported before relying on ViewGroup.LayoutParams.

The second cleanup is in showVictoryIcon and its mirror hide routine. In showVictoryIcon, icon is already final, yet a separate final View iconRef alias is used inside the listeners. scaleInAnim is copied into a final scaleInRef, and scaleOutAnim into scaleOutRef inside onAnimationEnd. Each alias points to the same object, so the copies add nothing. Lambdas and anonymous classes can capture icon directly because it is final. scaleInAnim is only configured in the outer method, never captured, so it does not need to be final. scaleOutAnim is a local inside the callback, so no capture issue arises either. The same applies in the hide routine to scaleUpRef and scaleDownRef.

In the hide routine I keep iconRef, the final copy of victoryIcon. victoryIcon is probably a field that clearVictoryIcon or a later show can reassign. Capturing the field directly in the listener would read its value when the callback fires, not when the animation started. That could clear or animate the wrong view, or a null one. The local snapshot is the one alias that matters, so it stays.

I have to keep every call in the same order: the interpolator, the duration, setAnimation before setAnimationListener, then AnimationUtils.disableAnimations, then start. The durations stay at 300 ms and 80 ms, the scale factors at 0 to 1.6 to 1.0 for show and 1.0 to 1.6 to 0 for hide, and the pivots at halfW and halfH. onComplete must still run only after the second phase ends. Renaming variables must not cause any listener to attach to the wrong animation object.

There is no new logic to test, so the check is that nothing changed. The free badge should be visible below three used hints and invisible at three or more, both on setup and right after the click that reaches three. The toast should still appear as a long toast when no ad is ready. The overlay should still fill the board. The victory icon should still grow, settle, shrink and fire onComplete exactly once, after the second phase. A build confirms that the captures compile without the removed aliases.